Order and return status histories are stored in a model whose fields are named for card payments. The notify flag goes into cardNumber, the status label into expiry, the comment into cvv and the date into holder. The same kind of reuse happens with login fields for product options. Anyone reading the history code has to decode this mapping from comments. The history entries should carry fields named for what they actually hold, so the code explains itself and is harder to wire up wrongly.

Today the return details screen builds one PaymentInfo per entry of the "history" array. It writes "NO" into cardNumber when notify is exactly the string "0" and "YES" otherwise. It puts the labelMap lookup of return_status_id into expiry, the comment into cvv and date_added into holder. ReturnStatusHistoryAdapter then reads holder, expiry, cardNumber and cvv back for its Date, Status, Notify and Comment lines. OrderHistoryFragment and OrderStatusHistoryAdapter do the same for orders. Nothing about this is broken at runtime. The card-field names are the problem, and a long comment exists only to explain them.

I'm renaming the PaymentInfo fields to notify, status, comment and dateAdded and updating its doc comment, instead of adding a new class. That keeps every adapter's list type unchanged. Every writer and reader has to move together: this activity, both fragment loops, and both adapters. The LoginInfo username/password use for product options gets the same treatment (name/value) in OrderProductsFragment and OrderProductAdapter. Other uses of PaymentInfo or LoginInfo elsewhere still need a look. The YES/NO rule and the ordering after labelMap is filled stay as they are. A test should check that a history entry with notify "0", a known status id, a comment and a date shows the same Date, Status, Notify and Comment text as before.